The callback classes, KeyInputHandler among them, implement one-letter interfaces such as me0 with methods like g. That makes them hard to read, and they cannot be handed to Kotlin code that expects ordinary function types. They should implement the standard Kotlin function interfaces so they interoperate directly and read clearly.

KeyInputHandler today implements me0 and exposes its single-argument behaviour through g. It writes the typed text into requestInput and, if requestLoadState is neither LOADING nor IDLE, clears the earlier result. The interface name and method name carry no meaning. Other callbacks in the project use the same pattern with be0, qe0 and re0. Kotlin's Function1 already describes a one-argument callback, so I'd rather implement kotlin.jvm.functions.Function1 and rename g to invoke than keep a private alias or wrap each callback in an adapter.

The body of the method stays as it is. Only the signature changes. Callers that call g on these objects, such as SettingsStore.source, have to switch to invoke. Fields and constructor parameters typed as the old aliases need retyping too. StateSetter, RouteMapListener, JoinFormatter, SearchSubmitAction and the zero-, two- and three-argument classes move together, since the aliases probably go away.

A test should pass text to invoke and check two things. requestInput should hold the text. The result should be cleared only for states other than LOADING and IDLE.